The Google ad loaders are plain Java, but they still rely on the Kotlin runtime's internal null-check helpers, from kotlin.jvm.internal.Intrinsics, for their argument and result checks. That ties Java sources to an internal Kotlin class they have no reason to know about. It also clutters load() with temporary variables that exist only to be null-checked. The interstitial loader should guard its constructor, load, show and callback arguments using only standard Java. It should keep the existing load, store and show behaviour and read like ordinary hand-written Java.

The interstitial loader currently imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the constructor id, on context and listener in load and show, and on the arguments of the onAdFailedToLoad, onAdLoaded and onAdFailedToShowFullScreenContent callbacks. In load it builds the AdRequest into a local named build and runs checkNotNullExpressionValue on it before passing it to InterstitialAd.load. None of this is Kotlin code, so depending on an internal Kotlin helper is the real problem. The same pattern appears in the rewarded, banner and native classes, and I'm converting them together so the ads package can stop depending on Intrinsics.

I'll switch to java.util.Objects.requireNonNull, which still throws NullPointerException on a null argument. The only visible difference is the message. The Intrinsics calls name the parameter, for example "context" or an unclear "p0" in the callbacks, and the plain requireNonNull carries no message. I accept that, because nothing in these classes reads those messages. Callers that catch or log the exception text would still need a look. I could pass a message string to keep the names, but that mostly recreates the noise I'm removing, and the names such as "p0" aren't meaningful anyway.

The expression check on the AdRequest goes away completely rather than being converted. Builder().build() is a constructor-built value, and checking it for null adds nothing, so I pass the new request straight into InterstitialAd.load. The callback logic stays the same. On failure it assembles the "Code=<c>. Message=<m>" string. On success it calls setAd before listener.onAdLoaded. In show the content callback is attached before displaying. Order of checks also stays the same: context is still checked before listener, so a call with both null fails on context as before.

Elsewhere, the rewarded loader, BannerAd and NativeAdAdapter get the same treatment. In the native adapter, Intrinsics.checkNotNull(ad) becomes Objects.requireNonNull(ad), and the comment in registerAd that mentions checkNotNull should then say requireNonNull. After that I should search the project for any remaining Intrinsics imports before dropping the Kotlin dependency. A test should pin down that load and show throw NullPointerException for a null context or listener, and that the constructor rejects a null id. It should also check that a successful load stores the ad before notifying the listener.